The helpers for skinned image resources and view backgrounds are being brought under one naming scheme across the app. Today callers reach the same behaviour through several spellings: setBackground, setViewBackground, setImageResource, applyImageResource, and SkinPage through either `instance` or `Companion`. FlowBottomView still uses the old entry points for its tag backgrounds and its like icon, so it will break once those go. It needs to move to the unified helpers with no visible change. The three tag labels keep their gradients, and the like icon keeps its selected/normal images, tint and count toggling.

FlowBottomView does two kinds of skin-related work. After inflating, it looks up topText, hotText and recommendText, and for each one that is non-null it sets a background from DrawableUtils.roundedGradientDp. Each gradient has its own colour pair, a radius of 4 and an orientation: TOP_BOTTOM for the top and recommend labels, RIGHT_LEFT for the hot label. It applies these through DrawableUtils.setViewBackground. The like icon is handled in setIsLike and in the click path. When liked, it clears the image tint and shows ic_like_post_selected. Otherwise it tints the icon with def_t3_text_color and shows ic_like_post_normal. Both paths go through SkinPage.instance.setImageResource. The click path also changes the like count, adding one when model1.getIsLike() is 0 and subtracting one otherwise, before calling listener.onLike.

The trouble is not in this view's logic. The shared helpers are being consolidated. The sibling views show the same two operations reached through different names: DrawableUtils.setBackground in VipPageAppView, setViewBackground in the Kotlin menu bar view, and SkinPage.Companion.setImageResource or applyImageResource in the vote and guess components. All of these are converging on DrawableUtils.applyBackground and SkinPage.Companion.setImageRes. FlowBottomView is one of the last holdouts. It is also the only place here that reaches SkinPage through `instance`, while the other Java callers go through `Companion`.

I could keep the old names as thin aliases so this file can stay as it is. That would defeat the purpose, because future callers would again have five spellings to pick from. So I'll switch the three background calls to applyBackground and the four image calls to SkinPage.Companion.setImageRes. The drawable arguments, the null guards on the labels and the order of operations all stay as they are. Keeping the order matters: the tint is set or cleared on likeIcon before the image resource is applied. I still need to check whether setImageRes itself reapplies a skin tint, which would override the explicit one set here. If it behaves like the old setImageResource, nothing changes. likeIcon has no null guard, just as before.

Other callers move in step. VoteDetailView and PostGuessComponentView switch to setImageRes, VipPageAppView to applyBackground, and the Kotlin menu bar view picks up applyBackground along with explicit toFloat conversions and ImageLoaderOption.Companion access. The remaining files in the project probably need the same sweep, and the old helper names should only be removed once nothing references them.

A test should check the following:
- setIsLike(1) leaves likeIcon with a null tint list and the selected drawable.
- Any other value gives the normal drawable with the def_t3_text_color tint.
- A click on an unliked item raises the count by one and switches to the selected state.
- A click on a liked item lowers the count by one and reverts to the normal state.
- The three tag labels, when present, still get gradient backgrounds with their colour pairs and orientations.